The player-side request holder is still reached through the generic `RequestManager` name. That name sits next to other managers in the request package, such as the CPC one, so it is hard to tell apart from them. Player code should refer to it by a name that clearly marks it as the player's request manager. This needs to be consistent across every caller, including this fallback handler.

When the ACS error code is 6, -998 or -989, `PlayerFallbackHandler` calls `LaunchManager.getInstance()`. It then pulls the current request bundle through the static `RequestManager.getRequest().getBundle()` and inspects `acsArgs.msg`. The class is being renamed so it reads as player-specific, and the name `RequestManager` is going away. Callers either update or stop compiling. I keep this file's use identical and only change the import and the call site to the new name. `getRequest()`, `getBundle()`, the condition and the message checks all stay as they are.

I could leave a deprecated `RequestManager` alias that delegates to the new class. That would only keep the old ambiguous name alive, so every caller moves at once. That covers `PlayerRetryController`, `LaunchController`, `ErrorCounter`, `PlayerManager`, and probably other classes in the package that I still need to check. The renamed class must still expose `getRequest()`, `getInstance()`, `setPlayerType()`, `describe()` and `acquireCtrl()`. There is no behavior to test beyond the project compiling and the existing fallback path still reading the same bundle.